The sub-ledger print tests rely on a search alone to give the print job data. Now that the tree report shows only the focused account's rows after a search, that no longer covers every account. The tests should first print all accounts from the toolbar, then check each account's page.

Other tests in this change show the sub-ledger form now behaves as a tree. After a search, only the focused account's rows are shown, and another account's rows appear only when its node is selected. These print tests call search on the prints.json fixture and go straight to c.print for "gl_rpt_subledger_print" and "gl_rpt_subledger_oldprint". They expect 7 groups, with "1122Receivable" among them. A search alone probably no longer leaves every account's rows ready for the print job.

So I am adding a helper, printAll, in place of search in both tests. It searches, runs "item printbar" to print the whole tree, and closes the dialog that opens. I am not selecting each node by hand, because the print-all item is what a user would actually press. The existing asserts stay as they are: 7 rows, the same account order, and old and new engines agreeing. That pins down that printing all accounts still gives every account's groups.